Opening a bumps:// link from outside the app, such as a push notification or a link in another app, does not land on the intended screen. The link reaches the router screen, but nothing happens there. Such a link should open its target screen, and the router should then close itself so the user is not left on a blank screen.

Today RouterActivity has a jump() method that reads getIntent().getData(), resolves it, and starts the matching screen. Nothing calls jump() when the activity is launched from an external intent, so the activity opens and then sits idle. The fix is to override onCreate, call super, and then call jump(). That ties routing to the activity's launch without changing how jump() resolves actions. An alternative is to route in onNewIntent or onResume. onResume would re-route every time the user returned to the activity, so onCreate is the right point. I still need to check that the end of jump() calls finish(), and that a link without data is handled, since getData() would be null.

The test should check three things. First, a bumps://feature?spm=push.1 VIEW intent resolves to RouterActivity through the package manager, which checks the manifest intent filter. Second, building the activity with that intent via Robolectric starts FeatureActivity_. Third, the router is finishing afterwards.